Updating a service engineer's profile fails. The request goes out with a literal "{guid}" placeholder in the URL and the id tacked on as a query parameter. The call to updateUserInfo needs to put the engineer's id inside the parentheses of the path, so the backend update succeeds.

The PUT endpoint for updateUserInfo is declared as "api/data/update/hsicrm_se_serviceengineer({guid})". The id argument, named address, is bound with @Query("guid"). Retrofit only fills a {guid} placeholder from a @Path parameter. Since no parameter is bound as a path parameter, Retrofit probably rejects the method when it parses it. At best the request never targets the right record. The fix is to bind that argument with @Path("guid") and import retrofit2.http.Path. The name already matches the placeholder, and the @Body UserUpdateBody stays as it is.

I'm not switching to a @Url with a hand-built string, because that would drop the typed endpoint. @Path encodes by default, which is fine for a GUID but would matter if callers pass braces or other reserved characters. I still need to check how callers format the id. A test should check that the built request URL contains hsicrm_se_serviceengineer(<id>) and has no guid query parameter.